When a row's rounded value for a line border is missing, exporting the border to XML fails with a null unboxing error instead of producing output. A missing rounded value should not abort the export. It should be written as "0" (false), so partially filled models still serialize.

In the line-border serialization method of RdBorder, the code reads `rounded` from the view model with `ViewModels.getValueAt(..., Boolean.class)`. The thickness value gets an early return when it is absent, but `rounded` is used straight away in `rounded ? "1" : "0"`. That unboxes a possibly-null `Boolean`, so a model with no rounded entry throws a NullPointerException. The existing comment even admits that rounded is not null-checked. I would rather default it than add a second early return. A missing flag has an obvious meaning (not rounded), and dropping the whole lineBorder element over it would lose the color and thickness data.

`Boolean.TRUE.equals(rounded)` handles null, FALSE and TRUE in one expression, and it writes "0" for both null and FALSE. I also rewrite the comment so it describes the new behavior. A test should build a row with color and thickness set but no rounded value. It should check that the lineBorder element is written with rounded as "0" and no exception. Another check should confirm that an explicit TRUE still gives "1".